The TV gallery fragment has fallen out of step with the rest of the app. The live-channel manager now lives in the live pages with a different loading call and a listener that reports success and failure separately, and the image loader is imported from a package name that no longer matches. The player page probably now reads the "title" extra in the DES-encoded form rather than as plain text. The backdoor key should open the standalone backdoor screen instead of the old dialog. The gallery needs to compile again and behave consistently with the player and launcher.

Right now the gallery's onCreate preloads channel data through the old mplayer LiveManager. It calls loadLiveData with an IChannelDataListener whose only callback is channelDataOk, and that callback is empty. Clicking a gallery item builds an Intent for VideoActivity with "channelId" and a plain asset name as "title". In the key handler, the backdoor check runs before Back and DPAD_UP. When it matches, it builds a BackdoorFragment, wires a BackdoorPresenter with a GetBackdoorInfo use case through UseCaseHandler, and shows it as a dialog under a fixed tag.

Most of this no longer matches the code around it. LiveManager has moved to pages.live.manager. Its loader is now loadChannelData, and the listener has onSuccess and onFailed instead of channelDataOk. VideoActivity is being moved to the same API, so both callers of the manager agree. The Universal Image Loader imports use a com.nostra root, while the library's package is com.nostra13. Those three imports have to be corrected or the fragment won't build. None of this changes behaviour. It only points the fragment at the right types.

The title extra is the part that changes behaviour. VideoActivity probably treats "title" as DES-encoded now, so a plain name from the gallery would not display properly. I'll pass the asset name through DESCoder.getInstance().ebotongEncrypto before putting it in the Intent, at the same changePosition(position, videoInfos.size()) index as before. I'm encoding here, at the caller, because the player shouldn't have to guess whether a given caller sent plain or encoded text. I should still check the other places that launch VideoActivity with a title, so they all agree.

For the backdoor I'll just start BackdoorActivity and return true. The dialog path needed a presenter and a use case wired up inline in a fragment that has nothing else to do with them. An activity keeps that setup inside the backdoor screen itself. The GetBackdoorInfo import goes away. BackdoorFragment and BackdoorPresenter are probably referenced from this package without imports, so I need to check whether anything else still uses them before deciding whether they stay. I'm not changing the ordering: the backdoor check still comes before Back and DPAD_UP, and it still consumes the key-down.

For the preload, onSuccess and onFailed both stay empty. This is a fire-and-forget warm-up, just as channelDataOk was. VideoActivity calls loadChannelData itself when isChannelOk is false, so a failure here is recovered there. There's no reason to surface an error from the gallery. One thing to watch is a null asset name reaching ebotongEncrypto. I'll check how DESCoder handles null or empty input before relying on it.

Tests should pin down three things. First, clicking a gallery item starts VideoActivity with the expected "channelId", and with a "title" equal to the encoded asset name, not the raw one. Second, pressing the backdoor key starts BackdoorActivity, shows no dialog, and the event is consumed even if that key would otherwise act as Back or DPAD_UP. Third, creating the fragment calls loadChannelData, and a failed load leaves the gallery usable. The new VideoActivityTest already brings in DESCoder and the relocated LiveManager. That suggests the player side gets checked against encoded titles, so a gallery-side test would close the loop.